Several static helpers used in SpiderUtil have names that say little about what they do, and some read like the JDK methods they wrap (compiling a regex, appending to a StringBuilder, getting an iterator). That makes call sites harder to follow and easy to mix up with the standard library calls. Attach in particular gives no hint that it returns a JSONObject built from a string and a parsed object. These helpers are being given clearer names across the project, and SpiderUtil needs to call them by those names, with no change in behaviour.

SpiderUtil leans on small static helpers instead of calling JDK methods directly. The class-level `pattern` field is built with JsonRegexHelper.compile, and extractGroups compiles its second argument the same way before matching. The activity lookup near line 208 calls SpiderHelper.append on a StringBuilder and then logs the result. matchesAnyPattern and isBlockedHost both get an Iterator from NetworkHelper.iterator over a fixed array of encoded entries and return true at the first entry the input contains. parseObject hands its first argument and a freshly parsed JSONObject to SpiderHelper.attach.

The problem is naming, not behaviour. Compile, append and iterator are also the names of Pattern, StringBuilder and List methods, so at a glance a line like `NetworkHelper.iterator(...)` looks as if it does the same thing as the JDK call, and a reader has to check the helper to be sure. Attach is vaguer still. It takes a string and a JSONObject and returns a JSONObject, and the name does not say what that returned object is. The helper classes are being renamed elsewhere in the project, so each caller here has to switch to the new names: compilePattern, appendTo, iteratorOf and buildPayload.

I could instead add the new names as aliases and keep the old ones, or drop the helpers and call the JDK directly. Aliases leave two names for one operation, which is the confusion I am trying to remove. Inlining the JDK calls would be a larger change with its own risk, because I have not checked that each helper is only a thin pass-through. Renaming and following the rename at every call site keeps behaviour exactly as it is and keeps the diff mechanical.

Inside this file the rename has to be complete. The static `pattern` field matters most: if its initializer fails to resolve, the class will not compile. The Javadoc on parseObject names the helper ("propagates to the caller before attach runs"), so that text has to follow the rename or it will point at a method that no longer exists. Outside this file, every other caller of the four helpers has to move as well. I still need to search for any references to the old names held as strings, such as in reflection or configuration, and check whether SpiderHelper or NetworkHelper have overloads under the old names that would otherwise be left behind.

None of the arguments, encoded table offsets or control flow change, and I leave the encoded entries unread. The first-hit rule in matchesAnyPattern and isBlockedHost stays the same, and so does the order of operations in parseObject. The JSONObject constructor still runs first, so malformed input throws JSONException before the helper is reached.

Tests should pin the behaviour the rename must preserve. The `pattern` field should initialize without error. extractGroups should collect capture group 1 of each match, and should still join an empty list when nothing matches. matchesAnyPattern and isBlockedHost should return true when the input contains one of their entries and false otherwise. parseObject should throw JSONException on malformed JSON and otherwise return what the renamed helper produces. A clean compile of the whole project is the main check that no caller still uses an old name.